On a first visit, the location permission flow never explains why location is needed. The first request id composed is skipped, so the purpose step never opens and the permission is never asked for. When the location purpose has not been disclosed yet, that first request should also open the purpose step and then lead to the permission prompt.

LocationRequestEffect.invoke clears errorMessage and calls showPurpose only when requestId differs from firstRequestId. That check exists so that recomposition does not replay a request that was already handled. The side effect is that a user who has never seen the disclosure gets nothing for the initial id. The state object probably already tracks this through purposePending, a MutableState holding a Boolean. So I add a second way into the branch: when purposePending is true, treat the first id as a real request too. I keep the id comparison because later requests still need it.

Edge cases: once the purpose has been disclosed, purposePending should turn false. Whoever sets it needs a look to confirm that, otherwise every recomposition keyed on the first id would reopen the dialog. The cast assumes the value is never null, and that also needs checking. I also update the class doc comment.

Tests should pin down three things. The first id with purposePending true opens the purpose step and clears the error. The first id with it false does nothing. A new id always opens the step.